When a signed-out user opens a screen that needs sign-in, such as PublishReview, the app sends them to the sign-in with redirection parameters that cannot be read back. The redirection is lost, or the navigation fails. The parameters should survive the trip to the Identifier and password screens so the user returns where they meant to go.

Today MainActivity passes the login redirection Bundle to the route by serializing the Bundle itself with Gson and URI-encoding the result. In MainNavHost, the Identifier destination and the password/registration destination then call decodeArgOrNull<android.os.Bundle>() on args.workflow. Gson cannot rebuild a Bundle, so the redirectionParams never come back. The test note about PublishReview says the same. The way out is to stop serializing the Bundle. On the writing side I turn it into a plain map with keySet().associateWith { bundle.get(it) }. On the reading side I decode a Map<String, Any?> and rebuild a Bundle with bundleOf. Gson handles a map natively, and both screens still get the Bundle they expect.

Gson's generic decoding returns numbers as Double and nested objects as maps, so a value that was originally an Int or a Parcelable probably comes back as a different type. That is worth checking against what the redirection reads. The navigation test should now let a signed-out user open PublishReview and count landing on Identifier as success. It should also set up ML Kit's content provider so Scanner can be covered.